The app is going to start posting invitation notifications. Today nothing is set up for them. On Android 8.0 and later a notification needs a registered channel, or the system will not show it. Users should be able to see and control these invitations as their own category in system settings, and they should be able to mute them. Muting starts off, so invitations are shown by default.

In `onCreate` the application class registers preference defaults, such as the NTP server, the time signal, the sweep second hand and the theme. It then sets up consent and ads. Next it calls `createNotificationChannel2()` and enqueues the periodic `LtoNotificationsWorker`. Invitation notifications have no channel yet, so on API 26 and above they would be dropped. I am adding a default of false for a new boolean preference, `pref_key_invitation_notifications_muted`, next to the existing defaults, so the code that reads it gets a defined value on first run. The string resource for that key probably still needs to be added.

I will create the channel right after `createNotificationChannel2()`. The call goes behind a `Build.VERSION.SDK_INT >= O` check because `NotificationChannel` does not exist on older releases. It uses the id "invitation_notification_channel_id", a localized name from `R.string.invitation_notification_channel_name`, and `IMPORTANCE_DEFAULT`. Creating the channel on every start is harmless, because the system ignores a second create with the same id. The id string has to match exactly in whatever code builds these notifications, so a shared constant may be worth adding later. A test should check that after `onCreate` the channel exists with that id and importance, and that the muted preference reads false by default.